The "finished" toast and the follow-up handling in the download activities run whenever any DownloadManager download completes, including downloads started by other apps or other screens. Completion handling should react only to the download this activity itself started, so users aren't misled.

Right now the activity enqueues the request and throws away the id that enqueue returns. It then registers onComplete for ACTION_DOWNLOAD_COMPLETE, but only when the SDK is KitKat or newer. That broadcast goes out for every completed download in the system. So onReceive shows R.string.finished and goes on with its handling for downloads that have nothing to do with this screen. The fix is to keep the id enqueue returns in a field that starts at -1, and to return early from onReceive unless the intent's EXTRA_DOWNLOAD_ID equals it. A missing extra also comes back as -1.

I could filter on the destination file name, but the id is the exact key the broadcast carries. The same pattern appears in many sibling activities, so each one needs the same guard. If a second download starts before the first finishes, only the latest one is tracked. A test should send a broadcast with a different id and expect no toast, then send the matching id and expect the toast.